The UI state collectors read views from their generated view bindings and then cast each field to the type it already has: the language row to FrameLayout, the five notification check boxes to CheckBox, the loading spinner to ProgressBar. Several other screens do the same. These casts are redundant, clutter the code and hide the real types that the bindings expose. A wrong cast would also only fail at runtime. I want the binding fields used directly with their declared types, and no change in behaviour: visibility, enabled state and click handling must stay exactly as they are.

Today the collector in this file gets the binding and throws IllegalStateException with "Required value was null." when it is missing. It then takes btnSelectLanguage, cbEveryDayBonus, cbAutoClose, cbOpenTrade, cbPrivateMessage, cbTournaments and pbLoading, each wrapped in an explicit cast, before the null-check intrinsics and the setVisibility calls. The visibility logic is plain. The language row is 0 or 8 depending on showLanguage. The check boxes are 4 while loading and 0 otherwise. The progress bar is the inverse of the check boxes. None of that depends on the casts.

The casts add nothing. The binding fields are probably already declared as FrameLayout, CheckBox and ProgressBar, since the local variables are of those types. I still need to confirm each binding class declares its fields with the specific view types. If a field were typed as a plain View, dropping the cast would not compile, and the fix would then belong in the binding, not in a cast here. I keep the Intrinsics.checkNotNullExpressionValue calls and the local variables as they are, so that no behaviour moves and the change stays narrow.

The same pattern appears in the other collectors and listeners, and it should be cleaned up together with this one: the check box click listener, the deals, auth, message, email sign-in and achievements handlers. In some of them the result is assigned to a View local, for example the delete button, the sign-up button and the achievements progress bar. That still works without a cast because of widening. Where a method is called straight on the field, such as performClick or setEnabled, the field's declared type must expose it. Those methods exist on View anyway.

This is a behaviour-neutral refactor, so compiling is the main check. A test should pin down the visibility results. The language row should be GONE when showLanguage is false. All five check boxes should be INVISIBLE and the progress bar VISIBLE while loading, and the reverse when loading ends. A null binding should still throw. For the click listener, each action index 0 to 3, and the default case, should toggle the matching check box.